The generated autowiring helper for ReloadingPictureMakeSuccessActivity refers to router entry points by unclear names: a holder class, a parser-list accessor, a debug check, a parse method and an item type. These do not read as TheRouter's normal API and make the file hard to maintain. The helper should use TheRouter's named API for the parser list, the debug flag, the parse call and the autowired item descriptor. Injection behaviour must stay exactly the same: which fields load, in what order, which keys win, and how failures are handled. Sibling helpers need the same treatment.

The helper matches on ReloadingPictureMakeSuccessActivity and iterates every parser returned by FHTexvtZOXtkEfgKjoGE_2.JOG7HuukZEMuH27GO25i(). For each parser it makes six separate attempts. Each calls HhFtOJtkvTuftOk2uhuk with a type name, the activity, and a giuGkxOZjZuv77fZZgxX_2 descriptor, then casts the result to the field's nullable type and assigns it only when it is non-null. Each attempt sits in its own try, and the catch prints a stack trace only when uxEFgxiTrKOOruifMOok() is true.

These identifiers are unclear, and nothing in the file says what they stand for. The call shapes line up with TheRouter's autowiring contract, and the package imports already point at com.therouter and com.therouter.router. The holder should therefore be TheRouter, the parser list TheRouter.parserList, the debug check TheRouter.isDebug, the per-parser call parse, and the descriptor AutowiredItem, imported from the router package. The same mapping is needed in the DiversionADActivity, CollectedInfoListDetailsActivity and ReloadingPictureMakingActivity helpers, and probably in other generated helpers. I will rename each one consistently instead of adding a local alias or wrapper object. An alias would keep the unclear names alive and add an indirection nobody asked for. parserList and isDebug are properties, so the parentheses on the old accessor calls go away. The ReloadingPictureMakingActivity helper calls provide on each entry rather than the parse-style method. I will leave its method name alone for now and check separately whether it matches the parser type.

The main thing is to keep behaviour identical, so I am changing names only. The AutowiredItem arguments stay positionally the same: type name, key, the 0, the empty string, the owning class name, the field name, false, and the description ("" for unkeyed lookups, "No desc." for keyed ones). The order of attempts also stays the same, because that order decides precedence. For reloadingBean, the unkeyed lookup runs first and the "data" lookup second, so a non-null keyed bean overwrites the unkeyed one within a parser. For the strings, both unkeyed lookups for mAigcAIName and mAigcTaskId come before the keyed "aigcAIName" and "aigcTaskId" lookups, so the keyed values win when they are non-null. Across parsers, a later parser's non-null result overrides an earlier one.

There are several edge cases to keep. A null result must leave the field untouched rather than clearing it. A value of the wrong type must fail the cast inside the try and be swallowed, so the remaining fields and parsers still run. With the debug flag off, failures must stay silent. An empty parser list must mean no assignments at all.

The imports change together with the call sites. The removed holder and descriptor imports must not linger, and if the old names are gone from the library the file will not compile until every reference is replaced. I will also search the project for any other use of the unclear names.

A test should set up a ReloadingPictureMakeSuccessActivity with fake parsers registered in TheRouter.parserList. It should check that a keyed "data" bean overrides an unkeyed one, and that "aigcAIName" and "aigcTaskId" override the unkeyed strings. It should check that a null result keeps a preset field value. It should confirm that a parser returning the wrong type for one field still lets the other fields load. Finally, it should confirm that a later parser's value wins over an earlier one, and that stack traces print only when TheRouter.isDebug is true.